AppTools no longer compiles against the rest of the app. AppBaseActivity now takes a type parameter, and interstitial ad handling has moved to the interstitial cache manager. AppTools still uses the raw base activity type and the old ad manager class. It should build again, with tipsIntent and ad calls working as before.

AppTools imports app.ads2.AiAdManager and uses that name wherever it deals with interstitials. Its tipsIntent helper takes a plain AppBaseActivity. The base activity is now generic: ZenraZoActivity extends AppBaseActivity<ActivityAiPhotosBinding>, and other helpers take AppBaseActivity<*>. So the bare type no longer compiles in Kotlin. I'll change the parameter to AppBaseActivity<*>, which matches createReportIntent and GoSettingListener. tipsIntent only needs the activity as an Intent context, so any binding type is fine.

For the ads, BiddingHelper now treats InterstitialCacheAdManager as the single interstitial manager. I could rewrite every AiAdManager reference in the file. Instead I'll alias the import: InterstitialCacheAdManager as AiAdManager. That keeps the edit small and leaves the call sites untouched. I still need to check that the members those call sites use exist on InterstitialCacheAdManager with the same signatures, or the build will fail there. A compile check plus a quick test that tipsIntent targets TipsActivity with the "arg_type" extra should be enough.